The app's own helpers for field validation, shared-preference access and HTTP posting sit in a class under the androidx.transition package. This makes the LDAP login dialog and other screens look like they depend on library internals, and they could break when androidx is updated. The app's utilities should live in the app's own package.

Right now the LDAP login dialog imports androidx.transition.ViewGroupUtilsApi14 and calls its static cek on etUsername and etPassword. The login callback runs only when both calls return false. Other classes call the same class too: the room-code dialog, the request callbacks that build the Bearer header through getStringFromSP, the presenters that read the base URL through getStringFromSP, and NetworkReceiver through setBooleanToSP. The home presenter uses it as well, for POST_WITH_PARAM. Parking app code in an androidx package name is the root problem. It is confusing, and it probably risks a clash with the real library class.

I'll move these statics into com.prineria.awor.android.util.Helper, next to DialogBuilder. Then I'll repoint every caller. That is a plain rename of the import and the call sites. The bodies and behaviour stay the same, so the double-false condition before onPrepareLogin should not change. I should search the whole project for any remaining ViewGroupUtilsApi14 references. A check should confirm that an empty username or password still blocks the login callback.